The XMPP packet classes escape XML through their own local string-escaping helper, even though the shared common utility library already covers the same job. Stanza serialization should use the shared escaping routine so there is one implementation to maintain. Unused accessors and enum constants in these packet classes should be trimmed so that only members callers rely on remain.

Right now PrivacyItem.toXml escapes the item's value with XmlStringUtils.escape. Packet, ChatMessage, IqPacket, the resource bind in SecurityDefaults, and the MUC room-config code in MucEventHandler call the same helper. The common library's StringCodecUtil.escapeXml does the same job, so I'm switching every call site to it and dropping the local helper's import. One edge case needs a check: escapeXml must handle quotes and ampersands the way the old escape did, because these values go straight into double-quoted attributes such as value, id and name. The element text in body, thread and error text also depends on it. It probably needs a look at its null handling too, though most call sites here check for null first.

While I'm in here, I'm removing members nothing uses. In PrivacyItem that means getType, isAllow and getOrder, plus the group and subscription constants, which leaves Type with only jid. Before deleting anything I should confirm nothing else still references those constants or getters. A test should pin down that toXml escapes a value containing quotes, ampersands and angle brackets exactly as before, and that action and order render as before.